When a call log PDF is exported, the screen says the folder was created even when creating it failed. If writing the PDF fails, the user sees no message at all. Messages should match what actually happened, so failures can be noticed and reported.

In CallLogs, the export code checks whether the PDF directory exists. If it is missing, it calls mypdfDirectory.mkdir() and then always shows "Create Dir Successfully". It never checks the boolean that mkdir returns. The catch blocks for FileNotFoundException and DocumentException only print a stack trace. The user learns nothing, and all they see is the absence of "PDF create Successfully". I will show the directory message only when mkdir returns true. Each catch block will also show a short toast through ShowMessage that names the exception type. The stack trace printing and the finally block that calls calllogs_doc.close() stay as they are.

I keep mkdir rather than switching to mkdirs, because the behaviour should stay as it is apart from the messages. A failed mkdir then gives no directory message. In that case the FileNotFoundException toast probably appears next. The same pattern is repeated in the other export fragments (OutboxSms, BrowserHistory, ContactsFragment, WifiConnection, MobileSpecification), so they should be changed the same way. A test should check two things: an uncreatable directory gives no directory toast, and a write failure shows the matching exception message.